When the timeline screen is recreated, for example after a rotation, it ends up holding two step pager fragments. One is the instance the system restores, and it has no step listener, so it never reports step selections. The screen should hold exactly one pager after recreation, and that pager must report its steps as before.

In its setup the activity builds a fresh ProcessTimeAxirFragment, sets stepSelectedListener on it before committing, and uses ft.add into R.id.process_container. On a recreated activity the fragment manager has already restored the previous fragment into that container. The restored copy never had setOnStepSelectedLsitener called on it. Adding a new one stacks a second pager on top, and the stale one reports nothing. I could look the restored fragment up and reattach the listener to it. But then the existing comment about the listener being in place before the first step is reported would no longer hold, because the restored view is built during restore. Replacing the container contents is simpler: the restored fragment is dropped and the fresh, wired one takes its place.

A test should build the activity, recreate it, and count the ProcessTimeAxirFragment instances in the support fragment manager, expecting exactly 1. The listener guard for an empty step list in the fragment is handled alongside this.